Recorded runs are hard to open in the chart. The history button on the Data screen does nothing. The chart's back button goes to Settings instead of back to Data. The metric names the chart hands to the CSV reader no longer match the column names that Data now writes to the saved files. Saved recordings should open from Data's history, chart correctly, and return to Data.

ChartFragment passes metricNames to the CSV reader along with Monitor. The comment says these names must stay in step with the file's columns. DataFragment is moving its csvHeaders from display labels like "Rpm" and "ESC Temp." to property-style names like "rpm", "thInput", "volt" and "escTemperature". So the chart's list has to use the same names, or the reader probably won't match the columns. "status" stays in the list because it is read, even though it gets no chart. HistoryFragment has the same list and needs the identical update.

The chart is now reached from Data's history dialog. Data navigates with navData_to_navChart and passes the file path under "History". So onBackClick should use the matching navChart_to_navData action instead of jumping to navSettings. The navigation graph needs to define both actions. A test should open a recorded file from Data, check that the charts render, then press back and land on navData.